Several Robolectric test classes that extend ServerTest each carry their own private copy of the same helpers. One simulates a pull-to-refresh by reaching into SwipeRefreshLayout's listener, another waits until every app HTTP call has answered, and another lays a list out short so it can be scrolled. The copies have drifted apart in names, signatures and checked exceptions. Test authors cannot rely on one shared way to do these things, and every fix has to be made in several places. These actions should live in one place that all server-backed tests share.

Right now WalletTest defines private helpers. pull(SwipeRefreshLayout) reflects on the "mListener" field and calls onRefresh, and it throws Exception. shortList(RecyclerView) measures and lays the list out at 1080 by 100 px. calls() digs the OkHttp Dispatcher out of RetrofitClient.getClient(CommonUrl.baseUrl).callFactory(), and waitForReplies() waits until runningCallsCount() is zero. FundsTest has its own pull and waitForReplies. RouletteTest names the wait callsDone() and takes a RecyclerView in pull, then casts its parent. HomeTest has a package-level pull and also repeats the reflection inline in one test. The behaviour is the same everywhere, but the names and signatures differ.

Since all of these classes already extend ServerTest, which owns waitUntil and the main-looper idling, that base class is the natural home. I'll add protected calls(), waitForReplies(), pull(SwipeRefreshLayout) and layOut(RecyclerView, int) there. A separate utility class would also work. But waitForReplies needs the instance method waitUntil, so a base-class method fits better.

For pull, I'll take the SwipeRefreshLayout itself rather than a RecyclerView. The list's parent being the swipe layout is a fact about one screen's layout, not about pulling. RouletteTest will cast declared.getParent() at its call sites instead. I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so callers don't need "throws Exception" just to pull. The existing test methods that already declare it probably stay valid. I'll generalise shortList into layOut with a height parameter, because FundsTest lays a list out at 1920 tall in a similar way. For now WalletTest just calls layOut(list, 100), keeping the old geometry exactly.

In WalletTest I then delete the four private helpers. I also delete the imports that only they used: CommonUrl, RetrofitClient, Field, Dispatcher and OkHttpClient. The SwipeRefreshLayout and RecyclerView imports stay, because test bodies still name those types. ServerTest gains the matching imports. I must check that no private helper is left with a clashing signature in a subclass. A private static pull that throws Exception would hide the protected one with weaker access, and so would not compile there. FundsTest, RouletteTest and HomeTest need the same clean-up, and callsDone becomes waitForReplies.

No behaviour under test changes, so the existing tests are what pin this down. The wallet swipe test must still show zero children after scrollBy during a pending reload. The statement test must still leave no rows after a failed search. RouletteTest's refresh-and-leave test must still wait out the failed reply. If these pass unchanged after the move, the shared helpers behave like the copies they replace.